Call sites read the stored utility data in more than one way: some use UtilityDataStore.getUtilityData() and others UtilityDataStore.get(). The bill download callback should read it the same single way as the rest of the code, so there is one clear path to the current utility data.

In both branches of BillDownloadCallback, the bill view URL is built from UtilityDataStore.getUtilityData()?.viewBillUrl, passed through StringUtils.nullToEmpty. So when no utility data is stored, the base becomes an empty string. The same data is also read through get() in the usage callback. Having two accessors invites drift. I am moving every caller to a single nullable property, current, on UtilityDataStore. The payment location, registration, billing, budget and usage call sites are being switched in the same pass, and no caller should be left on the old names.

Here the swap is mechanical. Both call sites still use the safe call and nullToEmpty, so the null case stays the same: an empty base while accountNumber, billingDate and sessionKey are built as before. It is worth checking whether getUtilityData() did anything beyond returning the stored value, because current should match whatever it returned. A test should pin down that the built URL uses viewBillUrl when data is present and an empty base when it is absent.